The card-wrapping method in OrderUtil names its local arrays `b` and `res`. These names say nothing about what the arrays hold, so a reader has to trace the copies to understand them. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The method builds a two-byte big-endian length from `card.length`. It puts that length into a six-byte header that starts with 0x78, 0x74, 0x03, 0x02. It then allocates an array of header length plus card length and copies the header and then the card into it. The comments already speak of "the six-byte header" and "the result", but the variables are called `b` and `res`. Code and comments drift apart, and the name `b` could be anything. I'll rename `b` to `header` and `res` to `result`, matching the vocabulary the comments use. I'll leave `length` alone because it is already descriptive.

This is a pure rename inside one method. The byte values, the offsets in the `System.arraycopy` calls, the allocation size and the returned array all keep the same meaning. The truncation of lengths above 65535 is untouched. These are locals, so no other code has to change. A test is enough to guard this. For a 300-byte card it should check that the output has the six header bytes with 0x01 0x2C as the length bytes, followed by the card bytes unchanged.